The password change screen starts the change request but never keeps track of it. If the user leaves the screen or the presenter is destroyed while the request is still running, the work continues. When it finishes it can navigate or update a view that no longer exists. The pending request should be cancelled when the presenter goes away, so nothing fires after the screen is gone.

Right now `changePassword` calls `emailUseCase.changePassword(resetKey, password)`. It subscribes on the io scheduler and observes on the main thread, with `doOnSubscribe`/`doFinally` toggling loading, and then throws away the returned Disposable. Nothing ties the request's lifetime to the presenter. A late success still calls `NavigatorManager.router.newRootChain(...)` to the profile tab plus `EmailLogin`, and a late error still calls `viewState.showPasswordError`. Both can happen after the presenter is gone, and the subscription keeps the presenter reachable until the request completes.

I'll keep a `CompositeDisposable` field, add the subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. A single nullable Disposable would work, but `changePassword` can be called more than once, for example on repeated taps. Overwriting a single field would orphan the earlier call, while a composite holds all of them and needs no null checks. Moxy's `onDestroy` is the right hook because it fires when the presenter itself dies, not on a simple view detach. This way a configuration change does not kill the request. Disposing also triggers `doFinally`, so `hideLoading` may still reach the viewState at teardown, which is harmless. A test should check that after `onDestroy`, a pending `changePassword` completing produces neither navigation nor an error call.